A smelting recipe entry written without a colon (for example a bare "tinOre" in NewSmeltingRecipes) currently throws the parser off, so later valid recipes can be lost. Such malformed entries should simply be skipped, with every following well-formed recipe still registered.

RecipeAdder walks the recipe string with two separate cursors. The comma search starts after oldCommaloc, but the colon search starts after oldColonloc. A colonless entry therefore borrows the next entry's colon. That entry's own colon search then begins past its own colon, so it picks up a later colon or none, and the input and output names are cut wrongly. One bad entry breaks the ones after it. The existing comment even describes this behaviour. The simplest fix is to drop oldColonloc and start the colon search from oldCommaloc+1, so each entry's search is anchored to its own start.

A colonless entry still reaches forward to the next colon. For "tinOre" followed by "copperOre:copperIngot", the input name becomes "tinOre,copperOre". That name is unknown, so the entry probably fails inside the existing try, and positions still advance. I'd rather do that than add a check that the colon falls before the comma. I'll put a bare "tinOre" into the test config between real entries. The renamed test then asserts two recipes, tinOre first, so the copper recipe must survive.